AppComponentFactory does not fit the object graph that builds it. Its provider fields and constructor declare dependency types such as EventTrackApi, Dispatchers, MobileApi, AccountPreferencesApi, EventTrackPreferencesApi and WarnFeatureToggles. The graph (AppComponent2) does not use these names. It wires BackendApi, Moshi, CoroutineScopeProvider, DispatcherProvider, FeatureToggles and similar types, often through untyped factories. The factory should accept exactly what the graph passes, in the graph's order, so the hand-wired component compiles and the EventTracker can be built from it.

Today six of the nine slots in AppComponentFactory are generic Providers of a type the rest of the graph never produces. The graph is being moved onto the real types: Moshi for JSON, BackendApi for the API, CoroutineScopeProvider, DispatcherProvider, FeatureToggles and AppInfoProvider. Many of its factories are raw Provider implementations, and the graph hands them straight to this constructor. The old element types no longer line up with any of those, so the call sites cannot type-check.

I keep the fields typed, with BackendApi, CoroutineScopeProvider, Moshi, DispatcherProvider, PreferenceStore, WebViewBridge, FeatureToggles and AppInfoProvider in the existing slot order. That way the fields still record what each slot holds, and Moshi needs an import. The constructor parameters become raw Provider. Keeping them generic would force casts or unchecked conversions at every call site in AppComponent2, because many of the graph's factories are untyped Provider instances. Assigning raw to typed fields gives only an unchecked warning, confined to this one class. The slot names (storageProvider, cacheProvider and so on) no longer describe their contents. I leave them alone rather than rename them, because other code probably reads these fields. contextProvider stays an AppProvider, since the doc comment requires the Context given to EventTracker to be the App itself.

The risk with raw parameters is a provider passed in the wrong position. That would only surface as a ClassCastException when get() runs. So a test should build the graph, resolve the EventTracker through it, and check that construction succeeds and that its Context is the App. The call site in AppComponent2 and the sibling factories still need a look, to confirm the argument order matches these slots.